The code has two names for the same mode and two names for each preference key. The application holds a "loser" mode, but the views read it through a separate "reverse" accessor. Settings keys also have duplicate aliases. Collapse each to one name so readers stop wondering whether these are different settings.

In MultitouchView, the color of the remaining circle after selection depends on ChooserApplication.isReverseMode(). That method is a second accessor that just returns loserMode, the same field isLoserMode() returns. Vibration is gated on SettingsActivity.VIBRATION_KEY, which is only an alias for PREF_VIBRATE. Both aliases exist only so that older call sites keep compiling, and they suggest distinctions that don't exist. I'm keeping the loser and PREF_ names because the application already exposes isLoserMode() and the activity already defines PREF_MAX_TAPS and PREF_VIBRATE.

Here I switch to isLoserMode() and PREF_VIBRATE, and I change the comment from "reverse" to "loser" mode. Nothing changes at runtime: the key string and the boolean are the same, and vibration still defaults to true. The aliases can't be deleted until every caller moves. That means SquareView's XOR flip check and MaxAttemptsDialogPreference's reads and writes of the max-attempts key also have to change, and then isReverseMode, VIBRATION_KEY and MAX_ATTEMPTS_KEY go away. Compiling the project is the main check. A small test could confirm that the circle turns red in loser mode and green otherwise.